The result type for campus post uploads is called `UploadResult2`. The name is unclear and suggests a leftover duplicate, so readers of the upload and publish code can't tell what it represents. It should get a descriptive name that says it is the outcome of a post upload. Upload and publish behaviour must stay the same.

`CampusPostSessionUploader` returns `UploadResult2` from `uploadSession`, `submitSessionToServer` and the progress-reporting entry point. It builds `Success` with the server's response data, and it builds `Failure` with a message: the server's `msg`, "audio upload failed" or "image upload failed". `CampusPostActivity` and `CampusEditPostActivity` collect these results and branch on `Success` and `Failure`. The trailing "2" says nothing about what the type means. I'm renaming it to `PostUploadResult` rather than adding a typealias, because a plain rename leaves no confusing second name behind.

The sealed type's declaration has to move with the rename. Every import and `is` check has to follow: the uploader, both activities, and probably other callers I still need to search for. The branches stay as they are: `onPublishSuccess`, the `postBasicInfo` handling, and `onPublishFailed` with `result.message`. Tests mostly need to keep compiling. They should check that Success still triggers the final 100 progress report and that the failure messages are unchanged.